The `bind` override in the tickets list view holder names its parameter `imageUri`, but the value is a `UserGoing`, not an image URI. That name misleads anyone reading or changing the row binding. The parameter should have a name that matches what it holds, with behavior unchanged.

In `TicketsListAdapter`, the view holder's `bind` takes a `UserGoing` called `imageUri`. It uses that value to load the event cover with Glide and to set the event title, address and start date into the row's views. Nothing there is an image URI. The name was probably copied from another adapter's `bind`. Several other adapters have the same problem: `SideBarAdapter` binds a `SidebarItem`, `PhotosAdapter`'s progress row binds an `EventPhoto`, and `SequentialPeopleAdapter` binds a `User`, all under `imageUri`. I'll rename each one alongside this file.

I'm renaming the parameter to `userGoing` and updating the four uses in the body. The listener comment and the `callWithCorrectPosition` flow below it stay as they are. Because this is a Kotlin override, callers that pass the parameter by name would break. That seems unlikely for a `bind` call, but I still need to check. Behavior doesn't change, so no new test is needed beyond the existing ones compiling and passing.